The StatisticDao class builds many short strings with the verbose chained form `new StringBuilder().append(...).append(...).toString()`. This covers the zero-padded `mStatistic` alias, HQL filter suffixes, the schema prefix and the SQL fragments in the template-ID lookup. These one-off concatenations are hard to read and hide what the query text actually is. I want them written as plain string concatenation so the intent is obvious at a glance. The produced strings and queries must stay exactly the same, including padding, spacing, schema prefixing and parameter placeholders, and no behaviour may change.

Right now every simple concatenation in this DAO except `formId + "%"` goes through a freshly built StringBuilder that is appended to and immediately turned into a String. Examples are the alias padding (`"mStatistic00"`, `"mStatistic0"`, `"mStatistic"` followed by `maxIndex`), appending `filter` to `hql` in the three list queries, adding `"."` after a non-empty `schema`, and the two `sql.append(...)` calls that embed `schema` inside the SELECT and the MAX(M_VERSION) subquery. None of these sits in a loop, so the builder brings no performance benefit. It only adds noise and makes the SQL harder to review. The compiler already turns a single-expression `+` into equivalent builder code, so plain `+` produces the same result.

I am choosing plain `+` over the other ways the code hints at. I could append the pieces straight onto the existing `StringBuffer sql` one by one. That would also work, but it splits each SQL clause across several calls and makes the clauses harder to read as units. Keeping each clause as one concatenated literal passed to a single `sql.append` keeps the query readable. I will leave the `StringBuffer` itself and the surrounding logic alone, because changing them is outside this cleanup.

On edge cases, the output has to be character-for-character identical. The literals must keep their exact spacing, such as the leading space in `" AND M_VERSION = ..."` and the trailing space in `"... WHERE "`. `maxIndex` is appended as an object in both forms, so its string conversion does not change. The `length` branches and the empty-schema fallback to `""` stay as they are. If `length` is greater than 3, `alias` keeps whatever value it had before these branches. That is existing behaviour, which I won't touch here. The filter checks, the `null` test and the trimmed-length test stay unchanged, so a null `filter` is never concatenated. The `?` placeholders and the parameter arrays stay in the same order.

Nothing else should need to change. A test would check the generated alias for one-, two- and three-digit `maxIndex` values. It would also check that the HQL with and without a filter matches the old text, and that the template-ID SQL comes out the same with a schema (prefixed with `schema.`) and without one.